Every participant, poll and live stream creates its own dedicated thread, and the controller scope's thread also survives after release. In long meetings where participants join and leave, these threads pile up. After a client is released, none of the meeting's threads should remain.

Today DyteMeetingParticipant builds serialScope on newSingleThreadContext("DyteMeetingParticipant"). Each instance gets a thread of its own, and nothing ever closes that thread. DytePoll and DyteLiveStream follow the same pattern. So every participant that comes and goes leaves a live thread behind. The only reason for the dedicated thread is serial execution. Dispatchers.Default.limitedParallelism(1) gives that same one-at-a-time ordering on the shared pool, with nothing to close. Keeping newSingleThreadContext and closing it would need a lifecycle hook on each participant, and one may not exist.

ControllerScopeProvider is different because it already has dispose(). There I keep the dedicated thread but hold the context in a field, so dispose() can cancel the scope and then close the context. Code that relies on the dedicated thread in particular still needs a check. The lifecycle test should release the client and then wait until no live thread is named DyteScope plus the controller's hashCode, or any of the three old names.